Many draw routines in the UI, such as thumbnails, buttons, tabs, headers and canvases, set the alpha blend mode with a bare `(byte)1`. Readers cannot tell what blend mode that number means. A typo or a later change to the blend values would also go unnoticed. Every one of these call sites should use the graphics library's named blend constant, and rendering should stay exactly as it is.

Right now each draw path calls `setAlphaBlendType((byte)1)` on the `CyGraphicSystem` before drawing its sprites or primitives. In the buyed-list thumbnail this happens three times: before the panel, before the ranking, and before the text color pass. The comment there says the mode is reset before later passes so they don't depend on earlier draws. The same literal appears in the resources button, the transparent button's default branch, the word and list tabs, the list and image-list canvases, the header view, the point button, the date red-point drawer and the my-book type button. `CyGraphicDefine` in the Graphics Implements package already defines `CY_ALPHABLEND_ONE` for this value, so I'll import it and pass that constant everywhere instead of the cast literal.

I'm keeping each `setAlphaBlendType` call where it is and keeping the existing comments. I'm not removing the apparently redundant resets, because the comments say they are there on purpose, and taking them out would change behaviour. I'm also not adding a helper wrapper, since that adds indirection for a one-argument call. I still need to confirm that `CY_ALPHABLEND_ONE` is a byte, or at least assignable to the parameter type, and that its value is 1. If it isn't, the swap would change blending. Beyond compiling and checking the value, there is little to test. A check on `CY_ALPHABLEND_ONE == 1` would pin that the output stays identical. I should also grep for any remaining `(byte)1` or `(byte) 1` blend calls in other files.